In the news list, picture rows sometimes show the wrong image. When the user scrolls quickly, a recycled row can first show a picture from another news item, or its picture gets replaced after a delay, because an old image load finishes late. The one-, two- and three-picture layouts and the single-image layout should always end up showing their own item's pictures, even during fast scrolling. Images should also load at the size of the view that shows them, not at full size. This matters because mixed-up images confuse readers and full-size images waste memory.

Each image load in `NewsItemDelegate` goes through Glide with the options and a `CornerRadiusTransformation`, and ends in an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` puts the drawable on `picture1`, `picture2`, `picture3`, or the `RoundImageView` found by `R.id.picture`. A `SimpleTarget` has no link to any view. So when a holder is rebound, Glide has no way to cancel the request started for the previous item. Whichever load finishes last wins, and that explains the wrong and flickering images. A `SimpleTarget` also has no view size to use, so Glide probably decodes at the original size.

I will make each target a `DrawableImageViewTarget` built on the same view it writes into. The body of `onResourceReady` can stay as it is. A view target keeps its request on the view, so starting a new load on a recycled view clears the old one. It also waits for the view's measured size before decoding. I could call `into(imageView)` directly, but keeping the anonymous subclass leaves the existing callback code where it is, with less churn. Clearing each view by hand on every bind would also work, but it is easy to miss one of the four places.

Some things need a look. A view target stores its request under its own tag id, so if `picture1`–`picture3`, the `R.id.picture` view, or the holder's lookup code call `setTag` on these views, Glide will not throw. The base target also shows placeholder and error drawables from `options` on the view at start and on failure, which a `SimpleTarget` never did. That is probably wanted, but I should confirm it. To test, bind a holder to one item and then quickly to another item with a slow first image. The view must end up showing the second item's picture, and the late first result must never appear.